On the create-kost price step, the form comes up without what it needs. The intent is not read, the next/finish button is not set up, and the minimum payments and the room's prices never load. The step can't be filled in and saved, so it never shows as done.

Right now `render()` in InputPriceKostActivity only sets up the appbar listener and registers observers on the main dispatcher. Nothing reads the intent, so `isFromEdit` and the duplicate-from-type state are never set. The next button has no text and no click handler. Nothing starts `getMinimumPayment()`, which in turn loads the room's prices. I'll call `checkIntent(intent)` first, since the button label depends on its result: "finish edit" when editing or duplicating, otherwise "next". Its click runs `saveInputPrices()`.

The minimum-payment load goes after `registerObserver()` so its results reach the observers instead of being lost. The room-allotment screen needs the same ordering with `getKostRoom()`, so both screens should match. A Robolectric test should open the price step from the preview hub and tick and type the monthly price. Then it taps next and checks three things: the activity finishes, `price_monthly` is stored, and the step shows done on reopen.